In the my-schools list screen, the method that fetches the school list is named as if it only runs on retry. In fact it runs on first load and on every resume. It should get a name that says what it does, so readers are not misled about when it runs.

The activity's `onRetry` sets the loading state and requests the user's school list, using a URL built from the user id and a token derived from it. It is called at the end of view setup and again from `onResume`, so the list is refreshed after returning from search or detail. Because the name says "retry", a reader would assume it only runs after a failure, when it is really the normal load path. I'll rename it to `loadSchools` and update both call sites and the comment above the first one. The loading flag and the request itself stay the same.

The method is protected and has no `@Override`. Before renaming, I need to check whether `BaseLoadActivity` declares or invokes an `onRetry` hook, for example from an error view's retry button. If it does, a plain rename would change what that button triggers, and the retry path would have to be handled on purpose. A test should confirm that the list still loads on create and on resume, and that tapping retry after a failed load still reloads the list.